This fragment, which manages panorama connections, refers to its libraries through short names that say nothing: a marker field typed `q_2`, dialogs built from `g_2.e_2` with calls like `.P`, `.O` and `.d`, injection annotated `@n.b.a_2`, and the injector and image pipeline called through unclear static paths. Nobody can tell from the code what a call does or which library it belongs to, so reviewing and changing the connection flow is guesswork. I want every reference in this fragment to use the real library types and method names, with behaviour unchanged, matching the sibling screens being cleaned up alongside it.

Today the fragment works, but almost every call into a library goes through a name I cannot read. The `pendingState` field is a `q_2`, and it is moved and rotated with `a(...)`, `b(...)` and dropped with `n()`. The remove-connection dialog is built from `g_2.e_2` with a chain of one-letter setters and callbacks typed `g_2.n_2`. The injected fields carry `@n.b.a_2`, and both `onAttach` overloads call `g.l.b0.a_2.b(this)`. The source image loads through `f.k.t0.c.a.d_2.b()` and is handed an executor from `f.k.o0.e.i_2.a()`. The logic is fine. The problem is that a reader has to guess what each call means.

The usage pins down what these are. `pendingState` takes a LatLng and a float heading and is then removed, so it is a Google Maps `Marker` with `setPosition`, `setRotation` and `remove`. The dialog chain has a title, content, positive and negative text, two boolean switches, a negative callback, a positive callback and a build step, which matches the Material Dialogs `MaterialDialog.Builder`. The sibling views being changed with this one settle any doubt. `ConnectionInfoView` and `SplashScreenActivity` use the same names for `MaterialDialog`, `DialogAction` and `javax.inject.Inject`, and `ConnectionInfoView` uses `AndroidSupportInjection.inject`, so I map them the same way here.

I am renaming the references to the real types, not wrapping them in local helpers or aliases. A wrapper would add a layer of its own and would still hide the library API that the other screens now use directly. For the injector, injection and image pipeline I use fully qualified names inline, as the other views do. For `MaterialDialog` and `Marker` I replace the imports, because those types appear many times.

The order of the dialog setters needs care. I have to map each single letter to the right meaning. The first boolean, `.a(false)`, becomes `autoDismiss(false)` and the second, `.b(false)`, becomes `cancelable(false)`. With auto-dismiss off, the negative callback still has to call `removeDialog.dismiss()` itself, and that stays. The builder's `.b(callback)` is the negative handler and `.d(callback)` is the positive one. The positive handler is still replaced on every call so it captures the current source and destination. The no-argument `.d()` at the end is `build()`. In the image pipeline, the outer `.a(subscriber, executor)` is `subscribe` with the UI-thread immediate executor. The middle `.a(ImageRequest, this)` on the pipeline is still an unclear name after this change, and it needs a separate look.

The onAttach split stays the same. The Activity overload injects below API 23, the Context overload injects at API 23 and above, and each one injects before calling super. So injection still happens once per attach. I am changing only the call, not the condition. The `Marker` type also changes in the signature of `startConnecting`. Any caller that passes the old type has to be updated too, probably the map screen that owns the marker, and I need to check it.

The most important check is that the project compiles and behaves exactly as before. A test should confirm that the remove dialog shows the warning title and the remove and abort labels, cannot be cancelled, closes on abort, and on confirm removes the segment and queues a `PageRange` REMOVE op. It should confirm that the marker ends up at the source position and slider rotation after `restoreListView`, and at the destination when landing heading mode is on. It should also confirm that the injected fields are set once the fragment attaches on both sides of API 23.